The skills (interests) tab cannot be created today: its screen binds a skills view model, but the app's view model factory has no entry for it. As a result, opening the tab fails. The tab should get a fully wired view model that has rubrics, skill types, gen-2 events, the chat connection and the network handler, plus an authenticator like the gen-1 view models have, so the tab loads and works.

The component builds a class-to-provider map for the view model factory. It already covers the blocked-users, calendar and profile-header view models, along with inline lambdas for the registration and chat view models. Nothing in it produces a SkillsViewModel, yet the main fragment bindings now type their variable as SkillsViewModel instead of EventsViewModel. So I add one more map entry with an inline provider. It takes the rubrics, skill-types, chat-connection and network-handler providers from the graph. Because GetEventsUseCase from the gen-2 events package probably has no provider in this graph, I build it by hand: an EventsRepositoryImpl over a SourcePair made from a NetworkCallHandler on the app context and the ServiceFactory API with the auth repository. I then call BaseViewModel_MembersInjector.injectAuthenticator, because a plain constructor call skips member injection, and the gen-1 view models depend on it.

The lambda creates a new repository and API each time the provider is called. That differs from the other inline entries, which only call graph providers, but keeps the change small. A test should pin down three things. First, the factory returns a SkillsViewModel for that class. Second, the authenticator is set on it. Third, its events use case can reach the API. The remaining EventsViewModel users probably still need a look.